Several activities still write explicit casts on view lookups, for example `(TextView) layout.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant and clutter the code. Lint and the IDE flag them. The lookups should read cleanly, with no change in behavior.

In MatchingAc, the matching dialog and the result dialog cast the results of `findViewById` to `TextView`, `Button` and `ImageView`. On a modern SDK, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the declared types as they are, so the click listeners, `finish()` and `dialog.dismiss()` wiring stays the same. Some lines elsewhere already use the uncast form, such as `view.findViewById(R.id.title)` in SceneSortAc, so this matches existing style.

The same cleanup applies to the adapters' `holder.getView(...)` calls in TimerSetAc, EditSceneAc, BindTargetDeviceAc and SceneSortAc. That only compiles if `ItemViewHolder.getView` is generic too, so I still need to check its signature. I'll sweep the remaining files as well. There is no runtime change here, so a successful build with no new warnings is the check. A view of the wrong type would still fail with a `ClassCastException` at the assignment, as it does now.